In the country picker list, the check mark tracks a row index instead of a country. When the user selects a country and then filters the list, the check mark can appear on whichever country now sits at that index. It should stay on the country the user actually picked, or show on no row if that country is filtered out. A country passed in as the starting selection should also show as checked from the first display. A wrong check mark misleads users about what they chose.

Right now `onBindViewHolder` checks a row when `position == selectedPosition`. The code sets that index from `bindingAdapterPosition` on click, or through `setSelectedPosition`. When a filtered list is submitted, the index stays the same while the items shift underneath it, so a different country gets the check. The comment already says this, and it says the model's `isSelected` flag is not used. I am not switching to that flag, because the check would then depend on whoever builds the models keeping it current. Remapping `selectedPosition` every time a list is submitted would be fragile too. The cleaner fix is to remember the identity of the selection, its `countryCode`, and compare each bound item against it.

So I track a nullable `selectedCountryCode` and seed it from `initialSelectedCountryCode`. That constructor parameter probably exists already, but I should check how it is used today. A click and `setSelectedPosition` both record the code of the chosen item. To clear the old check, I look up where the remembered code sits in `currentList` at that moment, not at the stale index. If the old selection is not in the current list, the lookup gives -1, and `notifyItemChanged(-1)` is called as before. I keep `selectedPosition` assigned so the new-row notify still works. A null code means no row is checked. If two models ever share a country code, both would show the check, and that may need a look.

Tests should cover the following. Select a country, filter so that its index changes, and confirm that only that country's row is bound as checked. Filter the selected country out and confirm that no row is checked, then confirm the check returns when the filter is cleared. An initial code should be checked with no clicks. `setSelectedPosition` with an out-of-range position should still change nothing.